The consult tab on the discovery page has no test showing that its experts section appears. The page depends on the module list arriving before it asks for experts, and nothing confirms that order works: once the module list lands, the experts request should go out, an expert such as "Wang Optics" should appear in the experts pager, and the experts title should become visible. Without a check for this, a regression could leave the section silently empty or hidden.

The existing tab tests cover the article, periodical and comment flows. They drive the real activities and wait on the fake Backend with settle. The consult fragment works differently. Judging from how it is meant to be used, it gets the module list through its onDataSuccess callback keyed by "MODULE_LIST", and only after that does it ask for experts. Nothing hosted on this page requests the module list itself, so a test that simply opens the screen would wait forever. I need to host the fragment alone and feed it the module-list answer directly.

I plan to build a plain FragmentActivity with Robolectric and add a new DiscoveryConsultFragment into android.R.id.content with commitNow, so its views exist at once. I build the response with Gson and a TypeToken for BaseResponse<ModuleListResponse>, so the fragment receives the same generic type the network layer would give it. That keeps me from reaching into private state or needing some other screen to fetch the list. The JSON has a code of 200 and a single module named "Cameras". That should be enough to trigger the experts call, assuming the fake Backend already has an experts answer that includes "Wang Optics". I still need to confirm that, along with whichever endpoint the fragment calls.

The test needs several new imports: FragmentActivity, Gson, TypeToken, BaseResponse, ModuleListResponse and the fragment itself. It should pin down two things. First, settle must finish with a "Wang Optics" row found inside viewpager_experts. Second, tv_experts_title must be VISIBLE, because a title that stays hidden while data is present is the regression I want to catch.